ActionSectionLambda is hard to follow. It holds two different calls behind generic field names: action, content, extra and enabled. Mode 1 stores strings and a callback in those same fields. The class comment also says mode 1 renders an EditableField, but the code calls SettingsUi.SwitchItem. A reader has to trace each constructor to learn what each field holds. That makes the type casts in invoke() easy to get wrong. Please make the names say what each field holds in each mode, and make the comment describe what the class actually renders. Behaviour should stay exactly the same.

Today the class has one mode field and two constructors. The first sets mode 0 and takes a Function0, a Modifier, a boolean, the text and an ImageVector. The second sets mode 1 and takes three strings, a boolean and a Function1. Both store their values in the shared fields action, content, enabled, text and extra. invoke() switches on mode. Mode 0 casts the fields back and calls IconButtons.LabeledIconButton. The default branch passes them to SettingsUi.SwitchItem as text, then the string in action, the boolean, the Function1 in content, and the string in extra. The class comment says mode 1 is an EditableField, which contradicts that call. The field names reveal neither mode, and the mode 1 constructor parameters are just secondText, thirdText and callback.

I plan to rename rather than split the class into two. Other code probably constructs it through these two constructors, and nearby classes follow the same pattern of one class with mode-dependent fields. ScreenContentLambda, for example, is getting compound names such as labelOrContent. I'll follow that convention. The fields become onClickOrDescription, modifierOrOnCheckedChange, enabledOrChecked and iconOrTestTag, and text stays as it is. Each name states its meaning in both modes, so a cast in invoke() can be checked against the name alone.

Constructor parameters take the single meaning for their own mode. Mode 0 uses onClick. Mode 1 uses label, description, checked, onCheckedChange and testTag. I'm reading those roles from where each value lands in the SwitchItem call. The SwitchItem signature still needs a look to confirm the second and last strings really are description and testTag. In the default branch I'll rename composer2 and updatedFlags2 to switchComposer and switchFlags. I'll also update the inline comment about which field holds which string, and fix the class comment to say SwitchItem.

The main risk is changing the order of the arguments by accident. Every cast and argument position has to stay the same. Mode 0 passes (Function0, Modifier, boolean, text, ImageVector, composer, flags), and mode 1 passes (text, String, boolean, Function1, String, composer, flags). updateChangedFlags must still get changed | 1 in both branches. Mode 0 keeps calling getClass() on changedArg and mode 1 keeps calling intValue(). That difference is odd but harmless, and it stays as is. The fields are public, so any outside code that reads action, content, enabled or extra by name would break. I need to search the project for such uses.

A test should build each mode through its own constructor and invoke it. Mode 0 should reach LabeledIconButton with the same onClick, modifier, enabled, text and icon. Mode 1 should reach SwitchItem with label, description, checked, onCheckedChange and testTag in that order. The composer and flag arguments should be the same as before the rename.